The edit-remote-server screen has two restart entry points, editRemoteServerRestart and editRemoteServerRestartH, that do exactly the same thing. The duplicate makes the recomposition dispatch harder to follow and maintain. The screen should restart through one shared entry point, and its behaviour should not change.

In ServiceStatusBarLambda, the dispatch on the lambda's kind sends case 0 to EditRemoteServerScreenKt.editRemoteServerRestart and case 1 to editRemoteServerRestartH. Both take the same NavController, time, start and end arguments. Both composables only call EditRemoteServerScreen(navController, serverId), so the second one has no purpose beyond its unclear suffix. I plan to point case 1 at editRemoteServerRestart and delete the H variant. I am not folding cases 0 and 1 together in the switch. Keeping the case labels means any code that picks index 1 still reaches a valid branch, and the default branch to uptimeTextRestart stays as it is.

The same pattern shows up in SettingsComposeLambda, where remoteControlRestartN duplicates remoteControlRestart. Case 3 there should also call the base function. Whether remoteControlRestartN itself can be deleted still needs a look, and I also need to search the project for other callers of editRemoteServerRestartH. A test should recompose the screen through both index 0 and index 1 and check that it shows the same edit screen for the given server id.